Long-pressing the first row of the comment list, which sits above the comments and has no comment of its own, can crash the app. The context menu should simply not appear there. For real comment rows it should keep working as it does now.

In onCreateContextMenu, CommentContextMenuListener maps the long-pressed row to a comment with fragment.onLongClickPosition-1. That suggests position 0 is a row with no comment, probably a header. The guard only checks that imageInfo.comment_list is non-null and that its size is greater than onLongClickPosition-1. When the position is 0, the index is -1. The size check still passes, since any size is greater than -1. Then comment_list.get(-1) throws an index-out-of-bounds exception.

The smallest fix is to reject negative indices in the same condition. I add onLongClickPosition-1 >= 0 next to the null and upper-bound checks, so the whole menu is skipped and no broken one gets built. I keep the existing offset rather than changing how the position is recorded, because other code probably relies on it. Tests should cover a long-press at position 0, a position past the last comment, a null list, and a valid comment row, which should still get its menu.